The gift wall screen drives its pull-to-refresh layout through calls named a, atp, atq and eD. Those names say nothing about what they do, and they do not match the refresh layout's public API that the rest of the codebase is moving to. As a result, the refresh and load-more handling is hard to read and may not build against the current library. The screen should use the layout's descriptive calls for setting the listener, finishing a refresh, finishing a load-more and enabling load-more. Its paging behaviour must stay exactly as it is.

Right now GiftWallActivity registers its OnRefreshLoadMoreListener through refreshData.a(...). On error it calls atp() and atq(). On a refresh response it calls atp() and eD(true). On load-more it calls atq(), and when a page is null or empty it calls eD(false). Going by where they sit, atp ends a refresh, atq ends a load-more and eD toggles load-more. The names are unclear, and other screens such as PropsSendUserListFragment, RecommendMusicFragment and RoomBlackListFragment are being moved to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore at the same time, so this screen should use the same names.

I'll keep this as a one-for-one rename and not rework the paging logic. Refresh still passes true and replaces the list. Load-more still passes false and appends. The header text is still rewritten on every response. A refresh still turns load-more back on unconditionally. An empty load-more page still shows the no_more_data toast and turns load-more off. The error path still ends both states after showing the toast. Unlike some sibling screens, this one does not derive load-more from isLast or from page size, and I'm leaving that difference alone. Changing it would be a behaviour change and does not belong in a rename.

I still need to check that refreshData's declared type exposes these four methods. I also need to check that the imports for RefreshLayout and the listener interface resolve. A test should confirm that an empty load-more page disables load-more and a following refresh re-enables it. It should also confirm that an error ends both spinners.